The analytics tracker setup no longer compiles against the current code. It refers to a generated XML resource class and an error-reporter accessor that no longer exist. It should build again and keep reporting tracker-creation failures through the app's single error reporter, as the other callers now do.

AnalyticsTracker sets the log level and then tries to create adsTracker from the ads_tracker XML config. It catches any Throwable, so a failure leaves adsTracker null and the ads methods do nothing. The code refers to XmlResources.ads_tracker and to ErrorReporter2.get(). ErrorReporter2 now exposes getInstance() and set(), and the instance forwards logException, logMessage and setString to a sink. Callers elsewhere are moving from getReporter(), report, reportException and the old ErrorTracker to getInstance().logException. The resource reference should use the standard R.xml.ads_tracker form from the generated values package.

The fix is the import and the two call sites. I keep the try/catch and the null-tracker fallback as they are. Other files that still use the old accessors probably need the same change. A test should check two things. First, that the tracker builds from R.xml.ads_tracker. Second, that an exception thrown during creation reaches the currently set sink through ErrorReporter2 and leaves adsTracker null.